The friends screen, with its followers and following tabs, does not work as a proper pager. Its adapter extends an unclear base class `d.e.a.a.a` and overrides a method named `b`. Pages should be supplied through the standard AndroidX fragment pager contract, so that followers and following load reliably and can be tested.

Right now `FriendsPagerAdapter` extends `d.e.a.a.a` and supplies pages by overriding `b(position)`. It is unclear what that base class is, and the ViewPager will only ask for pages through `getItem`. So I want the adapter to extend `FragmentPagerAdapter` and rename the override to `getItem`. The page logic stays the same: `getCount` returns 2, and the position becomes the `mode`, 0 for followers and 1 for following. I also want `FriendsFragment` imported from `app.account.ui` instead of `com.fenlatra.spick.ui`, since that is probably where the class now lives.

The same odd base class shows up in the member and my-page adapters, and the terms adapter extends an equally odd `y`. Those get the identical swap so every pager follows one contract. A Robolectric test should start the activity, page between the two tabs, and check that each tab gets a `FriendsFragment` whose mode matches its position and whose titles line up.